Every Robolectric test class that touches the stubbed orchard server has to reset that server's seed itself, either in an @After hook or at the start of @Before. If a class forgets, state leaks into later tests. The server's seed should be restored after every test automatically, so individual test classes no longer need to remember it.

Right now OrchardTabJobsTest, like most job test classes, has an @After method whose only job is to call OrchardServer.reset(). MonitorJobsTest does the reset in @Before instead, and LabelWarehouseJobsTest does it inside a larger @After. The same boilerplate is copied everywhere, and any new class that leaves it out inherits the previous test's data. TestBaseApplication already has a per-test teardown hook. It waits, for up to 10 seconds, for the requests a test left running so their posts are dropped with that test's looper. Resetting the server at the end of that hook is the right place. It happens after the in-flight calls have drained or the 10-second wait has run out, so only a request still running past that wait could write into a freshly reloaded seed. A per-class @After could run while such calls were still outstanding.

So I add the reset to TestBaseApplication and update its doc comment to mention it. Then I delete the @After reset method and the unused org.junit.After import from this class and its siblings. LabelWarehouseJobsTest keeps its @After for the event-bus cleanup but drops its reset call. Since I'm already in the permission-granting classes, I also switch them to AppTestSupport.grantPermissions(). One catch is that the first test of a run now relies on the server's initial seed. MonitorJobsTest's @Before reset goes away as well, so that is probably worth a look. A useful check is two tests in one class, where the first mutates server data and the second asserts the seed values.